The cache manager currently accepts null responses and null note lists, so callers can pass failed or empty results straight in. Nullability should instead be dealt with where results come from. The cache interface should take only non-null values, making it clear that storing nothing is a caller decision.

Right now ICacheManager's putAssetResponse, putWorkOrderResponse and putNotesResponse all take nullable arguments. The doc comment says this is there so callers can hand over failed or empty results without checking them. That pushes null handling into the cache layer. It also fits the database side, which currently emits nullable responses from getWorkOrderDetail and getAssetDetails. Since I'm changing those observables to emit non-null values and just complete when nothing is found, and making the blocking getters return a nullable type, the cache no longer needs to tolerate null. The fix is to make the parameters non-null and reword the doc to say the interface simply stores server responses. I'm also renaming the parameters to response and notes.

Every implementation of ICacheManager has to change its signatures to match. Every call site that passes a possibly-null value now needs to check or filter before calling. I still need to look at each caller to find them. The notes path deserves care: an empty list is still a valid value, distinct from null. A test should confirm that a non-null response gets stored and that a missing work order never reaches the cache.